Presenters compare server response codes against bare numbers: 10200 for success and 10600 for an expired or invalid token. These literals are repeated in HelpStationPresenter and many other presenters, so a reader has to know what each number means. We want the meaning visible by name everywhere and defined once, without changing how any response is handled.

Right now HelpStationPresenter checks data.getCode() == 10600 after fetching help entries and routes everything else to onGetHelpSuccess. The like handler switches on 10200, which posts an EventHelpLike, and on 10600, which calls onTokenInvalid. MySalePresenter, WithdrawPresenter, SystemNoticePresenter and other presenters do the same with the same literals. The cause is that no shared definition exists, so every presenter copies the numbers. I'll add a RequestCode holder in the network package with SUCCESS and TOKEN_INVALID, and replace the literals in each presenter. I'm not building a shared response-handling helper in BasePresenter, because the branches differ per screen and that would change behaviour, which this task rules out.

The constants must be compile-time int constants (static final), or the switch case labels won't compile. The existing quirk stays as it is: any code other than 10600 still passes a possibly null getData() on as success. Fixing that is separate work. Other presenters beyond those already listed probably need the same substitution, so I'll search the project for remaining 10200 and 10600 uses. A test should confirm the constant values and that each callback still dispatches identically for both codes and for an unrelated code.